The site manager cannot tell callers what default property values a site inherits from its site template. Templates carry a map of default values for the sites made from them, but reading it means every caller has to dig through the template item by hand. Callers also have no cheap way to learn how many site configurations exist: today the only option is to load every site item and count them. The site manager should expose both the template defaults for a site and a site count.

Right now SiteManager can resolve the template of a site through the property named by getSiteTemplatePropertyName, and it can return all site configuration items by running an unconstrained query. It has no way to read a template's default values, and no configurable name for the property that holds them. The only way to count sites is to fetch them all. Other code, such as the realm work in ProfileRealmManager, probably wants these answers without repeating the item traversal. So I am adding a property-name setting that defaults to "defaultValues", plus an accessor that takes a site item and returns its template's defaults as a map.

For the accessor I have to be defensive. The site can be null. The template property can be unset or not a RepositoryItem. The defaults property can be missing or not a Map. In each of those cases I return null, as the javadoc will say. When a map is there, I copy it into a fresh HashMap keyed by String.valueOf of each key. That way callers get a Map<String, Object> they can change freely without touching the repository value, whatever key type the repository used.

For the count, I build the same view and unconstrained query as the method that returns all sites, but run executeCountQuery so no items are loaded. It throws RepositoryException just like its sibling. Tests should pin down null for a missing site, for a site without a template and for a template without defaults. They should check that the keys are strings and that changing the returned map leaves the template alone. They should also check that the count matches the length of the array returned for all sites. The repository definitions probably need the map property on the template descriptor; that still needs a look.